The preview wrapper used by the UI demo screens is called `UiDemoContainer`, and its call sites name the shown component inconsistently: `mainComponentPreview`, `content`, `previewContent` and others. I want one clear wrapper name and one parameter name, so new previews are easy to write and read.

Right now `SelectPreview` builds its state, picks an optional icon (null while the Icon switch is off) and passes `DmSelect` to `UiDemoContainer` through a lambda named `mainComponentPreview`. The switches and radio groups follow as a trailing lambda. Other previews pass the shown component under `content`, `previewContent`, `demoContent` or `composableContent`, and one passes its controls as `listContent`. The wrapper's call sites use different parameter names for the same role. I am renaming the wrapper to `ComponentPreview` with a single `component` parameter, and `controls` for the list form. I am not adding aliases or deprecated overloads, because those would keep the old names alive.

In this file only the import and the call change. The trailing controls lambda keeps its position and body. Every preview that imports the old name has to move at the same time or the module will not compile. `SearchKindsPreview` still passes `content =` and needs a look. The check is that the demo module compiles and each preview still renders its component above its controls.